The live detail page fails to offer the player download whenever the player's download address and size are still unknown, for example after an offline start. The request does nothing and is lost. Once the details arrive, the page should offer the download itself.

Right now openCyberDownload in CyberPlayerInstaller returns as soon as CyberVideoSession has no downloadUrl or a fileSize of zero or less, so a tap made before the player info has arrived gets dropped. The installer is going to remember the waiting activity in a static field and trigger updatePlayerInfo. That makes PlayerInfoRequest, where the response is parsed and the session is committed, the place to pick up that pending activity and retry the download. I take the field and clear it before I check it, so the download is offered at most once per request. I only retry when the parsed size is positive and the url is non-empty; otherwise openCyberDownload would store the activity again and could request forever.

The response callback probably isn't on the UI thread, so I post the retry through UiUtils.runOnUiThread. I also skip it if the activity isFinishing, because the user may have left by then. Holding an activity in a static field is not ideal, but the field is cleared as soon as the reply is handled. Clearing it outside the try also looks desirable, because a parse failure would otherwise leave it stuck. A test should check two things: after an empty session, a successful info reply opens the download exactly once, and a finishing activity gets nothing.